The banner launcher and the other Java lambdas start coroutines through Kotlin's default-arguments helper, and the calls disagree on its argument count. I want them to use the public launch entry point with default context and start spelled out, behaving exactly as before.

Right now `LaunchWithActionsLambda.invoke` builds a `HideBannerDismissInvoker` from `onFirst` and `onSecond` and passes it to `BuildersKt.launch$default` with nulls for context and start and a mask of 3, meaning both take their defaults. It then returns `Unit` without calling either callback. This call passes five arguments. The diet closures pass six, with a trailing null, so at least one form probably does not match the helper's real signature. That helper is a default-arguments bridge, not an API meant to be called from Java. The clean fix is to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask asked for. Adding the missing trailing null instead would keep everything tied to the bridge.

The same swap, plus the two imports, goes into every Java launcher that calls the helper, including the other banner lambdas, the picker and the feedback action. Any remaining callers still need a search. A test should check three things: the block starts eagerly in the scope's own context, `invoke` still returns `Unit` right away, and neither callback runs synchronously.